The location-info overlay code ties point locations to the concrete ShapePoint class. Retrieve tasks, the update scheduler, the formatter and the resolver only read coordinates from a point, yet they demand one concrete type. They should accept any point that implements the general point interface, so that callers and resolvers can pass other point kinds without converting them.

Right now LightspeedLocationInfo.createRetrieveTask takes a ShapePoint and passes it to LightspeedRetrieveTask along with the geo reference from getPointReference(). The abstract declaration in LocationInfoOverlay uses the same concrete type, and so do updateLocationText, LocationUpdateScheduler.pendingPoint and scheduleRetrieve, ElevationRetrieveTask, CoordinateFormatter.formatLocation and formatElevation, LocationResolver.toLocation, and GeodesyMeasurer.computeCircle. As far as I can tell these all only read the point. The concrete type leaks through the whole chain, so a locator that returns another point kind would not compile against it without a conversion.

I am widening every one of these signatures to ILcdPoint in one pass rather than adding adapters or overloads. The override in this class has to match the abstract method exactly, so it changes together with GxyLocationInfo and both retrieve-task constructors. Before widening, I still need to check that nothing in these classes mutates the point or calls a method that only ShapePoint has, and that what locator.locate returns is assignable to ILcdPoint. The null location path in updateLocationText stays as it is. A test should show that the overlay still formats the location and schedules retrieval when the locator returns a point that is not a ShapePoint.